In the cartoon flow dispatcher, the loading analytics event and the post-success result step still use the old operation-code accessor and the old result task. They need to take the module code from the activity's action and hand off through the activity result runnable, so that loading events carry the right module and success opens the result correctly.

Right now, when loading starts, LambdaDispatcher sends the "f000_loading" event with module set from activity.opCode.code(). On CartoonSuccess it dismisses the progress and posts ResultTask(activity, 1) on resultView with a 150 ms delay. The module code should now come from the action object that the activity holds lazily in actionLazy. That is cast to BaseAction and read as op101Code. The result hand-off should go through ResultActivityRunnable from app.norbevel instead of bodyedit.ResultTask. The mode argument changes from 1 to 0. I need to check that 0 is the correct mode for this flow in the new runnable, because the two classes probably number their modes differently.

The cast to BaseAction will throw if actionLazy ever holds something else. I should check that every activity reaching this branch sets a BaseAction. The 150 ms delay and the progress handling stay as they are. A test should check two things: that the loading event's module equals the action's op101Code, and that CartoonSuccess posts ResultActivityRunnable with mode 0 after the delay.